When cars are picked one by one on the add-cars screen and confirmed, the monitor list throws away every car it already showed and keeps only the new ones. Users building a watch list step by step lose their earlier picks each time. Adding individual cars should append them after the cars already listed. Picking a whole team should still replace the list with that team's cars. The monitor list test should cover both flows in one pass: pick a team, then add a single car on top of it.

Every result path in `MonitorListActivity` ends in `queryCars`. On success it calls `carList.clear()`, then `addAll` with the returned cars, then hands the same instance to `CarListCache` and to `monitorAdapter.setNewData`. That clear runs no matter how the query started: the race message handler, the first AsyncTask that builds a car-id string, or the second AsyncTask that carries `isAll`. So cars added from `AddCarsActivity` always overwrite the list, and this is the bug.

I want `queryCars` to know whether the request means "replace" or "add". The clear should run only when replacing. In the second AsyncTask, `isAll` probably marks the pick-everything or team case, which should replace. Anything else is an add, so I pass the inverse of `isAll`. The race handler and the first AsyncTask keep replacing.

I considered deciding this inside the result lambda from the shape of the arguments, such as an empty `carNumber`. That would be fragile, because the first and second AsyncTasks both call with an empty `carNumber` and a joined id string. An explicit parameter is clearer. The in-place refill stays as it is: adding to the same `carList` keeps the cache and adapter sharing one instance, which the existing comment relies on. I still need to check whether an added car can already be in the list, because appending would then show it twice.

The test should set this behaviour in place. Open the list, open the add screen, expand the team list and confirm 南区车队. The add screen should finish and the list should hold 3 cars, with 粤B10003 first. Then open the add screen again, go to the second pager page, search 10001, check the one result and confirm. The list should now hold 4 cars. 粤B10003 should still be at position 0, and 粤B10001 （1号货车) should be at position 3, which proves the new car was appended and nothing was cleared. Views on the second page should be looked up through the parent of `tv_sure`, because `recycle_view` is also the id of the team list.